The team-members test only checks that tapping the invite-count sort keeps the same number of rows. It would pass even if sorting did nothing. The order itself needs checking. The default list should lead with the lowest work number, and the invite-count filter should put the most invites first, then the fewest first on a second tap. A broken sort should fail the test.

Today the test waits for two members in rv_member and filters by "陈" down to one row. It then clicks btn_filter_invite_number with performClick, waits a fixed 500 ms and asserts the count is still 1. With one row, any order gives that result, so the sort is never really exercised. I want the ordering checks made on the full two-row list, before the search narrows it. By work number, GZ2002 陈丽 should come first. One tap on the invites button should bring 王小明, who has 3 invites, to the top. A second tap should flip the order back to fewest first, which puts 陈丽 first again.

I'll add a small helper, firstRowShows. It reads the texts of rows.getChildAt(0) through AppHarness.texts and returns false when no child is laid out yet. I'll use AppHarness.waitFor with it instead of the fixed settle, so the test waits for the relayout rather than guessing a delay. The taps go through AppHarness.tap, as in the neighbouring tests, and I'll need to import View. The search, row click and the MemberDetailAct intent check with extra_mobile stay as they are, now placed after the sort checks. The expected order depends on the test data giving those two members those work numbers and invite counts, which I should confirm.